When I bookmark one idea set from the ideas list and then open a different set, the detail screen can take on the bookmarked set's data and bookmark state. The detail screen should show only the set it was opened for, with its own bookmark state.

The detail fragment observes bookmarkIdeaSetLiveData on the ideas view model. That view model is shared, so it still holds the last bookmark result, which here came from the list. On a SUCCESS, the observer only checks that the response's ideaSet has a userHasBookmarked value. If so, it replaces this fragment's cached ideaSet and sets the bookmark button. When the detail screen starts observing, LiveData replays that stale value for another set. The fragment then takes on the wrong set and the wrong button state.

The fix is to accept the response only when its ideaSet id matches the id of the fragment's current ideaSet. Partial responses are still ignored as before. Clearing or resetting the shared LiveData would also work, but it would affect other observers. The id check stays local to this fragment.

A test should bookmark one set from the list, open the other set, and check that the detail screen shows that set's title, description and ideas. Liking, bookmarking and viewing an idea there should still work.